The Java screens, such as the add-source screens and the library header's loading text, cannot use the Compose theme tokens directly. They rely on a separate colour source, so their colours and spacing can drift from the Kotlin UI. They should take the same theme values.

AppTheme holds Compose values: Color tokens like Background, Card, Accent, TextPrimary and TextSecondary, and Dp values like EdgeHorizontal. Java callers can't use these easily. Color is an inline class and Dp wraps a float, so from Java both show up as mangled getters or raw values. The Java screens previously imported app.ui.theme.AppColors instead, which is a second palette to keep in sync. I'm exposing Java-friendly twins on the same object: each Color packed as a Long via value.toLong(), and each Dp as a plain float. They are @JvmField, so Java reads them as static-like fields, and Java calls like the one in I0_2 can pass AppTheme.textSecondary straight into the text call as a long.

Deriving these fields from the existing tokens means one source of truth. The new colours (error, field, fieldFocused, border) are literals for now. borderFocused reuses accent. screenPadding mirrors EdgeHorizontal, and listPadding is simply 8f. The Java screens need to switch imports to theme.AppTheme. A test should check that each packed long equals the Compose token's value, so the two views stay identical.